In VideoMusicLoader, the method that reports a live stream is called fetchRawVideo, but it only wraps videoApi.reportLive. The name hides what it does and misleads anyone reading the report fragment. It should be named for the live report it actually sends.

Right now fetchRawVideo returns observe(videoApi.reportLive(busId, context)). Its own doc says it is the one request sent through videoApi instead of secondaryVideoApi, and the class comment names it as the exception. The only caller I know of is VideoReportFragment, which calls it on its videoService when jumpType is exactly "jumpTypeByLive" and otherwise calls reportContent. The name suggests fetching video data, which is the cause of the confusion. Renaming it reportLive matches the underlying API call and pairs naturally with reportContent at the call site.

This is a pure rename. The raw Observable return type and the routing through videoApi stay as they are, so callers still cast the result themselves. I update the class comment's exception to name reportLive and switch the fragment's call. I still need to search the rest of the project for other callers of fetchRawVideo. No behaviour changes, so the point to check is that everything compiles and the live branch still reaches videoApi.reportLive.